The touch-handling and result-storage code in this class relies on bare numbers where the platform already provides named values. Touch actions are matched against 0, 5, 1 and 6 after masking with 0xFF. Angles are converted with a hand-written 3.141592653589793. SharedPreferences are opened with mode 0. Readers currently need comments to decode these. I want the code to use the platform's own names so it explains itself and stays correct if those values are ever documented differently. Behaviour must not change at all: the same gestures, angles and stored preferences as today.

Right now transferTouchEvent masks event.getAction() with 0xFF and switches on 0 and 5 for downs and on 1 and 6 for ups. There is a comment listing what each number means. Inside the down branch the code checks the masked action against 0 once more to decide whether to reset _downTime. The angle code in handleTouchPoint turns acos results into degrees by multiplying by 180.0D and dividing by the literal 3.141592653589793D. It does this five times, for a1 through a5. The preferences file "MimeRexStamp" is opened with mode 0 in three places: the "noresult" branch, setPointView, and onResult. One of those carries a comment noting that 0 is Context.MODE_PRIVATE.

None of this is wrong. The problem is that the meaning sits in comments rather than in the code. Comments like that drift from the code they describe. The reader also has to trust that 5 really is the pointer-down code.

The fix is to replace each literal with its named constant. For the mask and case labels that means MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. For the degree conversion it is Math.PI, and for the preference mode it is Context.MODE_PRIVATE. All of these are compile-time constants, so the switch labels stay legal. I considered getActionMasked(), which gives the same value more concisely. But switching to it would change the call shape in two places, and the job here is a strict like-for-like substitution, so I keep the explicit mask. I also considered Math.toDegrees. It may not produce bit-identical results to the multiply-then-divide order, and the later logic compares these angles, so I keep the arithmetic order and change only the constant.

The comments that only translated numbers become redundant, so I trim them. The note "All other actions are ignored" stays, because it still says something the switch does not spell out. The note that commit() writes synchronously also stays, for the same reason. The Japanese comment that marks the fall-through from ACTION_UP into the pointer-up handling stays unchanged, and the fall-through must survive: _iUpChecker increments only for the final up, then shares the pointer-up path.

On edge cases, ACTION_MASK is 0xFF, so pointer-index bits are stripped exactly as before. Math.PI is the double closest to π, and the literal 3.141592653589793 should parse to that same double, so a1 through a5 should come out unchanged. MODE_PRIVATE is 0. Context has to be imported in this file; I need to check whether it already is, since the code uses a context parameter and probably imports it. MotionEvent is already imported, because it is the parameter type.

A test should pin down that the behaviour is the same. Feeding synthetic MotionEvents with pointer-index bits set, such as a second-pointer down, should still reach the down branch and leave _downTime alone when the action is not the primary down and _downTime is not -1. An ACTION_UP should still increment _iUpChecker before falling through. For five fixed points, a1 through a5 should equal the previously computed degree values exactly. After setPointView or onResult, the values should land in the same private "MimeRexStamp" preferences, under "pointview" and "storeid" respectively.